When several Robolectric tests run in the same JVM, file-sharing URIs point at the first test's storage folders, because each test gets its own storage directories. Later tests that hand out files, such as the new gallery tests, then break. Every test should resolve file URIs against its own storage.

Today the before() method of the AppRule test rule starts the stub ApiServer and points ApiClient.baseUrl at it, but does nothing about FileProvider. The support library's FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache is probably built the first time a URI is requested, and it holds the root folders as they were resolved then. Robolectric gives each test a fresh temporary directory for app and external storage. So from the second test on, the cached roots point at the first test's directories. getUriForFile then fails to match, or maps to stale paths. The gallery tests write photos under Environment.getExternalStorageDirectory() and are likely to hit this.

FileProvider has no public way to reset that cache. I clear the private static map by reflection in before(), ahead of everything else, so every test rebuilds the roots from its own storage. Keeping the fix in the shared rule covers every test class that uses AppRule. Fixing it per test class would leave the others exposed. A test should check that two tests in a row can both get and open a FileProvider URI for a freshly written file.